The phone-registration and username-registration views keep the result of DialogUtils.newDialogInstance in variables typed as DialogUtils. The factory's result is meant to be used as an Android Dialog, so these declarations no longer line up with it. Every alert on these screens, including the empty-phone warning, the check-phone failure and invalid-format messages, and the get-list-user success, fail, error and wait notices, needs to hold the dialog as the type the factory returns. The screens should compile cleanly and show the same titles, messages and buttons as before.

In RegisPhoneViewImpl, each alert is built the same way. The code calls DialogUtils.newDialogInstance with the activity, the noti_title string, a message string, noti_agree as the positive label, an empty second label and a DialogUtils.DialogListener. It then stores the result in a local variable declared as DialogUtils. This happens in the click handler when editPhone is empty, and in dataCheckPhoneFail, dataCheckPhoneInvalid, dataGetListUserSuccess, dataGetListUserFail, dataGetListUserError and dataGetListUserWait. The sibling view, RegisUsernameViewImpl, repeats the pattern in checkUsername, checkPass, datacheckValidFail and datacheckValidInvalid.

The factory's result is meant to be an android.app.Dialog rather than an instance of the helper class itself. Probably its return type is changing alongside these views. Declaring the locals as DialogUtils then becomes a type mismatch. Even where it still compiled, it would point the code at the wrong object. Whatever the code does next with the variable, most likely showing it, belongs to the platform Dialog, so the local should carry that type.

I could cast the result back to DialogUtils, or keep a DialogUtils wrapper that exposes show(). Both hide the real type and keep the helper pretending to be a dialog. The simpler fix is to declare each local as Dialog and leave the factory call and its arguments exactly as they are. The strings and listener stay the same, so the user sees the same alerts. The only difference is the static type the view code works with.

In RegisUsernameViewImpl the import of android.app.Dialog has to come in with the new declarations. I still need to check whether RegisPhoneViewImpl already imports it, and add it if not. I also need to search the project for other callers of newDialogInstance outside these two views, because any of them still expecting DialogUtils will break the same way. The DialogListener type stays nested in DialogUtils, so the anonymous listeners do not change. Anything written after the assignment in each method needs a look to confirm it only uses Dialog methods.

I am deliberately not touching the validation logic here. The comment above the empty-phone check says that only an empty field is rejected and that other text is rewritten and sent. That behaviour is outside this type fix, and mixing a behavioural change into it would make both harder to review. The same goes for the username rules, where short, long and bad-character input share one message, and for the four-character password check.

For verification, the first bar is that both views compile against the factory's Dialog return type. Beyond that, a UI or instrumentation test should drive each path and assert that a dialog appears with noti_title as its title, the expected message and noti_agree as the button. The paths to cover are an empty phone field, a check-phone failure, an invalid phone format, and each get-list-user outcome (success, fail, error, wait). In each case, dismissing through the listener should behave as it did before.